When mesh parsing fails, the mesh loader leaves its input stream open, which leaks the handle on every bad or corrupt file. Separately, the built-in fallback mesh comes back unnamed, so it cannot be identified in logs or debugging. Both should be fixed.

Right now the loader calls Renderable.parse on the stream and closes the stream only after parse returns. If parse throws, the close is skipped and the stream stays open. I want the close to run whether or not parsing succeeds, so I am moving parse into a try with a finally that closes the stream. An IOException from close stays ignored, as before. This way a parse exception still reaches the caller unchanged, and a failing close cannot hide it. I am choosing this over catching and rethrowing the parse error, which would be more code for no gain.

The fallback mesh built from the hardcoded vertex arrays is returned straight from the MeshData constructor with no name. I am assigning debugName to its name field before returning it. I still need to check that MeshData.name is writable and that debugName is in scope. Tests should cover two things: a parse that throws still closes the stream, and the fallback mesh carries the expected name.